When execPatchSQL() in DBTest fails, the error logging can crash with an index error that hides the real SQL failure. The method also never releases its database connection, on success or on failure. Callers should get the original exception, and connections should not leak.

In the SQLException handler, execPatchSQL() rolls back and then logs SqlArray[i] as the failing statement. The index i can probably reach SqlArray.length, for example when the failure comes after the loop ends, such as at commit. In that case the log line throws ArrayIndexOutOfBoundsException. That replaces the SQLException the caller should see, and the rethrow and printStackTrace never run. I will keep the message but only index into the array when i < SqlArray.length, and log an empty sql otherwise. This is better than dropping the statement from the log, because it is useful when the index is valid.

The method also never closes con on any path. A finally block that calls con.close() covers the normal return and both rethrowing catch blocks. This matches the cleanup being added in MenuInfoBean. A test should check two things. A failure outside the array range must surface as the SQLException. The open-socket count must be the same after success and after failure, which TestDb.openSockets() can measure.